Toast messages across the app are shown through several different ToastUtils helpers from different libraries, each with its own API. Recognition callbacks such as the scan-photo OCR result path should show "无识别结果" the same way as the rest of the app, so messages behave consistently.

Today ScanPhotoRecognizeCallback falls back to `ToastUtils.showToast("无识别结果")` from `lib.common.base.core.util` when `activity.resultList` is null or empty. If the list has entries it calls `activity.goToResult(4)`. The same kind of call is spread over the project with different ToastUtils classes: some use `show`, some `showShort`, some `showToast`. I want a single path. The `showToast` extension from `app.base.core.permission.ui.ext` needs a Context. Here I call it on `BaseApp.context`, so the toast does not depend on whether the activity is still usable. The message text and the branch condition stay as they are.

The other callers (EncodingConstants, CaptureModeAction, SaveAction, RenameDialog, PhotoAlbumActivity and others) get the same swap, using the same `BaseApp.context` receiver. Once nothing imports the old ToastUtils, it can probably go, but that still needs a check. A test should confirm that an empty or null result list shows "无识别结果" and does not navigate, and that a non-empty list still calls `goToResult(4)`.